The purchase-history job test on the top screen's ETC tab is flaky. It taps the purchase-history row and checks the list's count right away. Both the row and the purchases arrive only after server answers, so the test can fail when those answers are slow. It should wait for each one before checking, so it passes reliably.

Right now the test opens the ETC tab with JobSupport.openTab and taps the row labelled mypage_name_p_history at once. Then it asserts that purchaseHistoryListView's adapter reports exactly one item. The member's rows probably appear only once the settings' membership check has answered. The purchases come from a request of their own. So the tap can land before the row exists, and the adapter can be null or still empty when the count is read. That race is the flakiness.

Sibling job tests handle the same thing by polling with StartSupport.await and a 15000 ms limit. I'll use that here too. First I wait until the decor view's shown texts contain the purchase-history label, and assert that this wait succeeds. Only then do I tap. After that I wait until the adapter is non-null and its count equals 1, with a message saying the purchase is listed. This is better than a fixed sleep: it finishes as soon as the data arrives and fails clearly on a timeout. Because of this, assertEquals gives way to assertTrue, and StartSupport gets imported.